View IDs across the customer app are referenced through `R.ViewIds` (imported in some places as `com.ca.jalvabex.customer.R.ViewIds`) rather than the standard `R.id`. This appears in view binding classes, custom views such as the restaurant evaluation card and the remark view, and fragments like the restaurant review screen. Every view ID lookup should go through the ordinary `R.id` namespace that Android resource generation produces. That way these files match standard tooling and conventions, and lookups keep resolving to the same views as before.

The binding class for the restaurant evaluation "other" card resolves each child through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it assigns `id` from `R.ViewIds.*`: `cl_recommend`, `iv_like`, `ll_restaurant`, `lottie_like`, `rl_layout_like`, `rv_recommend_goods`, `tv_like_num`, `tv_recommend`, `tv_restaurant_reply`, `tv_restaurant_title` and `tv_translate`. When a lookup returns null it breaks out of the labeled `missingId` block, and `id` still holds the first missing view so the exception can name it. The problem is only the namespace. `R.ViewIds` is an unclear, nonstandard holder for IDs that belong under `R.id`, the normal place for view IDs.

The fix is a plain rename at every reference, from `R.ViewIds.x` to `R.id.x`, with each ID name kept exactly as it is. In this file I leave the labeled-block structure, the order of lookups and the null checks untouched. The order matters because it decides which ID the exception reports when several views are missing. I could keep an alias or static import so that `ViewIds.x` still compiles, but that would keep the odd namespace alive. A full rename is clearer and consistent. The comment about `lottie_like` needing a `LottieAnimationView`, and throwing `ClassCastException` otherwise, still applies unchanged.

Other places have to move at the same time. `RestaurantEvaluateOtherInfoCard` imports `R.ViewIds` and uses `ViewIds.*` in `initView`, so the import goes and its calls switch to `R.id`. `GoodsReviewsItemLayoutBinding` gets the same treatment as this binding. `RestaurantReviewFragment` also compares `view1.getId()` against `ViewIds.tv_translate` and `ViewIds.rl_layout_like` in its click handling, and those comparisons must use `R.id` as well so translate and like clicks still route correctly. `RemarkView` uses `R.ViewIds.confirm_order_remark_message`. Other files probably reference `ViewIds` too, so I'll search the whole project for `ViewIds` and for the import to make sure nothing is left. I also need to check that every renamed name really exists under `R.id` in the layouts.

For tests, the key behaviour is that binding `restaurant_evaluate_item_other_card` still finds all its views. When one view is absent, the missing-view exception should name that view's resource, which pins the `id` tracking across the `missingId` breaks. A UI or instrumentation check on the review list should confirm that translate and like clicks still dispatch by ID.